When Epic Fight is installed, we have no test showing that blood marks appear on the player's own body in first person. Epic Fight draws that body through its own first-person renderer. The mixin that wraps that renderer has nothing exercising it, so a regression would go unnoticed. Its patch parameter is also typed loosely instead of as Epic Fight's local player patch. I want a test that wounds the local player, renders the first-person body, and checks that a blood overlay batch with vertices is drawn. It should also leave the player clean afterwards so other tests aren't affected.

The Epic Fight test class already covers the third-person case. `aBloodyBodyDrawnThroughItsSkinnedMeshShowsItsBlood` builds a one-sheet `SkinnedMesh` bound to the root joint and registers a `PatchedEntityRenderer` for zombies with it. It then hurts a zombie and looks for blood in what gets drawn. The first-person path goes through `EpicFirstPersonBloodMixin`, which wraps `FirstPersonRenderer.render`, and no test covers it. That mixin currently takes the patch as a `@Coerce Object`. Since the test will reference `LocalPlayerPatch` directly anyway, I'll type the parameter as `LocalPlayerPatch` so the signature matches the target descriptor exactly.

The zombie test builds its mesh inline, and the new test needs the same kind of sheet with different corners. I'll pull the construction into a private helper, `sheet(float... corners)`. It keeps the same normal, UVs, root-joint bindings and two-triangle part. The zombie test then becomes a one-line call with its original corners. For first person, the sheet should sit in front of the camera, so I'll give it corners at z of -0.5, spanning -0.3 to 0.3 in x and -0.6 to 0 in y. That way the vertices land where the arms would be.

To make the player bloody, I need a hit from a mob. The zombie test hurts its zombie with a "mob_attack" source at 6 damage through `HOST.ticks.hurt`. I'll add `Scene.hit(victim, striker)` to wrap that, so the new test reads as "a zombie hits the player". The hit lands on the server player, `HOST.player`. The stain then has to reach the client player, so I tick the client once and then poll. Each iteration runs `HOST.client.frame(1.0F)` and clears the buffer source's `drawn` record. It then calls `FirstPersonRenderer.render` with the local player, a fresh `LocalPlayerPatch`, the player's `LivingEntityRenderer` from the dispatcher, the shared buffer source, a new `PoseStack`, full light 0xF000F0 and partial tick 1.0. After that it ends the batch. Up to 40 tries with 50 ms sleeps gives sync time without hanging forever.

The assertion should pin down two things. At least one drawn batch must have a render type that `ModelBloodPass.isOverlay` recognises, and that batch must have a non-zero vertex count. Checking only the overlay type would pass on an empty batch, which proves nothing. Requiring vertices shows the blood pass actually re-emitted the mesh. Calling the renderer directly rather than relying on the game's first-person hook keeps the test deterministic and independent of camera mode.

Edge cases matter here. The mixin's pass can be null when blood does not apply, and the body then renders untouched. If the stains haven't synced yet, the first frames legitimately draw no overlay, which is why the loop polls instead of asserting once. Constructing `LocalPlayerPatch` by hand may leave it uninitialised, so the render path probably only needs the armature from the mesh. That deserves a look if the test throws.

Cleanup goes in a finally block that resets `HOST.player`'s stains to `BloodStains.EMPTY` through `ModAttachments.setStains`. The host is shared across tests, so a bloody player would leak into later assertions. The new imports cover `FirstPersonRenderer`, `LocalPlayerPatch`, `MultiBufferSource`, `LivingEntityRenderer`, `ModelBloodPass`, `BloodStains` and `ModAttachments`.